In the gray target selection panel, code that runs when the target profile item is about to disappear can crash. It casts the combo box's current selection to a gray target without checking it. If the selection is empty or of another kind, the result is an exception. The existing fallback to the user gray target should still happen when the profile-based target is selected, and other cases should pass quietly.

When the profile item is about to go away, the code in PS_GrayTargetSelection checks whether the current selection is the profile-based target. It does this by casting getSelectedItem() to PSC_TGrayTarget and comparing getPublicType() with FROM_TARGETPROFILE. If so, it selects a new USER target with an empty string. The cast assumes the selection is always a PSC_TGrayTarget. A combo box can return null when nothing is selected, though, and I probably can't rule out other object types. A null would make the method call throw, and a foreign type would throw ClassCastException, in the middle of a property-change handler.

I'll put an instanceof check ahead of the cast in the same condition. instanceof is false for null, so that one guard covers both cases. The short-circuit && keeps the cast from running unless it is valid. I prefer this to a try/catch or a separate null check because it is local and says exactly what is assumed. A test should pin down three cases: no exception when the selection is null, the fallback to USER when FROM_TARGETPROFILE is selected, and no change for other gray target types.